When loading a customer's record fails because of a network error, the form stops working. Later attempts to load never fetch the record again, so the fields stay empty until the screen is rebuilt. A failed load should leave the form able to try again on the next load.

Right now `load` sets `loading = true` and launches a coroutine. That coroutine fetches `customers.customer(customerId)`, picks the `part` object or the whole record, fills each field's state, and calls `loaded(customerId)`. If the fetch throws an `IOException`, the coroutine dies with `loading` still true. After that every later `load` returns at the guard and never fetches again. So I catch `IOException` around the fetch and fill, and on failure I reset `loading = false`, which lets the next `load` retry. I catch `IOException` and not `Exception`, so JSON errors such as a missing `part` object still surface and are not retried silently. That also matches the other screens, which now treat `IOException` as the network failure, where only the product list caught `SocketTimeoutException` and the rest caught nothing. I update the class doc to say a failed load is tried again.

One edge case: some fields may already be filled before a later failure. The next successful load simply overwrites them. A test should make the repository throw `IOException` on the first call and succeed on the second. It should check that the second `load` fetches, fills the fields, and calls `loaded`, and that a third `load` does nothing.